Event-scoped code in the base activity and across the profile, settings, web-view and invoice screens reads the current event id straight off the config's field in many places. The screens are meant to read it by one accessor name, and the login, sign-up, code-login and error screens build their logo URLs from what is conceptually the event code. Each call site should read the id through a single, consistently named entry point, and the logo paths should read as using the event code. Every preference key, URL, request and map lookup must resolve exactly as it does now.

Right now the base binding activity reads EventConfig.eventId directly almost everywhere. setContentBinding caches it into the activity's own eventId field. The logout path uses it to build the consent key prefix from the event id plus the logged-in user's mongo id, the lead-scan checkbox key, and the key removed from the multi-event logged-in users map. The preference rewrite block reads it as currentEventId. The login, sign-up, login-with-code and error screens put it into the CDN logo path. It is also used when saving the preview theme and in the println. onStart compares it with the cached field in multi-event mode and sends the user back to MainActivity when another event was picked in the meantime. The fragments I am touching read the field the same way.

The need is naming, not behaviour. The screens should read the id through a getEventId() call, and the logo paths should read as the event code. EventConfig exposes only eventId today. I don't want to change EventConfig itself or give it a second stored value. So I'm adding two top-level extensions next to the activity. One is a getEventId() function that returns eventId. The other is an eventCode property whose getter also returns eventId. Both simply forward, so every key and URL keeps the same value. Other files pick up the function by importing it from app.listeners2. The alternative is a real member on EventConfig or a separate event-code field. That would widen the config and invite the two values to drift apart, and right now the logo path really is keyed by the event id.

Because EventConfig is referenced statically, the extension receiver is the object type, and calls like EventConfig.getEventId() resolve to it. Inside the extension body, eventId refers to the receiver's property, not to the activity's own eventId field, since the extension is top-level. In setContentBinding the assignment eventId = EventConfig.getEventId() writes the activity field, as before. One risk I should keep in mind: if EventConfig later gains a member named getEventId or eventCode, the member takes precedence over the extension. It would be resolved silently, and eventCode might then stop meaning the event id. That still needs a look whenever EventConfig changes.

The ordering in the logout path matters and should stay as it is. The consent key prefix still has to be built before the preferences are cleared, or the user id part is empty. Only the current event's entry should leave the multi-event map. The onStart check keeps its eventId != 0 guard, so an activity that never ran setContentBinding does not bounce to MainActivity.

Every other file that reads EventConfig.eventId and should go through the accessor needs the import and the call swapped. That includes the web-view fragment's folder path and embed URL, the looking-for list fetch, the ticket invoice state call, and the 24-hour-format keys read and written in the profile home and language/timezone fragments. The read and the write of IS_24_HOUR_FORMAT_ must keep using the same suffix, or the switch stops reflecting the saved value. There are probably more call sites than these, so I'll search the project rather than trust this list.

A test should pin that getEventId() and eventCode both equal eventId for a few configured ids. It should check that the logo URL string, the consent and checkbox preference keys, and the 24-hour key come out byte-for-byte the same as before. After logout in multi-event mode, only the current event's user should be removed from the map. onStart should still redirect only when the cached id is non-zero and differs from the current event.